The BO graph generator, and the Temp, HR and BP ones next to it, use misleading local names. The Y-axis label lists are called xAxisValues and xAxisValuesTwo. The two GraphicData results carry names such as goodNormalDataGraphic or stableDataGraphic that have nothing to do with what they hold. We want names that say which list is a Y axis and which graphic is the top or bottom one, so the code is readable. Behaviour must stay the same.

In the BO generator, the list (0..100 step 25) is built twice and passed as yAxisNames, but it is named xAxisValues and xAxisValuesTwo. That reads like X-axis data, which it is not, because xAxisNames is a separate parameter. The two GraphicData objects are called goodNormalDataGraphic and normalDataGraphic. The Points data is graphMediumData, even though the points are coloured Good or Medium by the 95 threshold. The pair returned becomes topGraphicData and bottomGraphicData in TrackDataFactory, so naming by position makes the code match how it is used. I'll use topYAxisNames and bottomYAxisNames, topGraphic and bottomGraphic, and pointsData.

I could merge the two identical Y-axis ranges into a single value, but I'll keep them separate for now. That keeps this a pure rename, and it leaves each graphic free to get its own axis later. The order of the pair must not change: the vertical-line bars stay first and the points stay second.

The Temp, HR and BP generators have the same names and get the same renames for consistency. BP's second chart is a DoubleLine, so I'll call it linesData there instead of pointsData. In TrackDataFactory, the destructured systolicGraphData and diastolicGraphData are wrong for non-BP generators, so they become topGraphData and bottomGraphData. I can also drop the redundant measurementsList alias and the "as TrackData" cast, if type inference still gives Flow<TrackData>; the build will confirm that. Existing tests should pass unchanged. Any test that is worth keeping checks the top-to-bottom order of the pair and the Y-axis lists for each generator.